The API-level check that picks between setBackgroundDrawable and setBackground for the loading cleanup background compares against a bare 16. Like other magic numbers across the launcher, this hides its meaning. It should read as the named platform version, with no change in behaviour.

Right now the dialog reads Build.VERSION.SDK_INT into sdk. When sdk is below 16, it calls setBackgroundDrawable with a BitmapDrawable built from the loading_cleanup_bg bitmap. Otherwise it calls setBackground. The comment says setBackground only exists from API 16, but the literal gives a reader no link to a platform release. It also stands out now that the same cleanup is turning bare numbers in other files into named constants, such as app types, folder states and animation statuses.

Build.VERSION_CODES.JELLY_BEAN is 16, so comparing sdk against it keeps the boundary exactly where it is. API 15 and below still take the deprecated path, and 16 and above call setBackground. I could rewrite the branch with a helper, but that would change more than this intent needs, so I'm only swapping the literal. Nothing else in the method has to change. A check on devices on both sides of the boundary should show the same background as before.